When a backup file copy cannot open its destination, the source file's input stream is left open. This happens both when writing to a plain file path and when writing through a document tree URI. Failed copies should release the source file handle, so that repeated failures do not leak descriptors.

Today both copy paths build the streams inline as arguments to copy. The plain-file branch uses a FileInputStream and a FileOutputStream. The tree-URI branch uses a FileInputStream and openOutputStream from the content resolver. The FileInputStream is constructed first. If constructing the output then throws, copy is never entered, and nothing closes the input stream. Once copy runs, I assume it closes both streams itself, though I should confirm that in copy.

I'll open the input into a local first, then open the output inside a try block. If the output fails, I close the input and rethrow, so callers still see the same exception. I'm not switching to try-with-resources around the whole copy, because that would close the streams twice if copy already closes them.

One edge case: openOutputStream can return null rather than throw. That case stays as it is today. A test should make the target unopenable, for example a directory path, and check that the exception still reaches the caller and the source file handle is released.